Several click handlers and callbacks read `MainActivity.FLAG_NONE` into a local variable that is never used. The constant itself does nothing, and the reads clutter the code and tie unrelated classes to `MainActivity`. The dead reads and the unused constant should go, with behaviour left as it is.

In `DispatchClickListener.onClick`, each of the three cases starts by copying `MainActivity.FLAG_NONE` into a local (`i`, `i2`, `i3`) that nothing reads. After that, case 0 checks `isNetworkAvailable()` and may launch `SplashActivity`. Case 1 calls `completeOnboarding()` and case 2 finishes `VideoPlayerActivity`. The same unused read appears in `MainWebViewClient`, `MainWebChromeClient`, `BridgeRunnable`, `MultiTaskCallback` and `ActivityResultHandler`. That keeps `FLAG_NONE` alive only for these reads.

I'll drop the locals here, drop them at every other site, and then remove `FLAG_NONE` from the companion object. I can't just delete the constant on its own, because every reference has to go first or the build breaks. While I'm at it I'll clear out nearby no-op statements in the other files, such as bare `getClass()` calls and unused object creations. A search for `FLAG_NONE` should find nothing once this is done. The code is probably not covered by tests. A compile is the real check, plus a quick run of the retry, onboarding-finish and video-close buttons to confirm they behave as before.